The two startup log messages in the `handler` plugin class, which report how many commands were found for blocking and for console-only access, are built in a convoluted, hard-to-read way. They should be written plainly so the code is easier to maintain, and the log output must stay exactly the same.

Right now both log calls in `handler` build their message with a `StringBuilder` seeded from `String.valueOf(String.valueOf(cmds.size()))`, then append the suffix text and call `toString()`. The double `String.valueOf` does nothing extra. The whole thing spans five lines per call, which hides the fact that each one just prints a count followed by a fixed phrase. The messages read "command(s) founded for block" and "command(s) founded for setting only consle acces". The spelling is odd, but I keep it as it is, because this is a readability cleanup and not a wording change.

I'm replacing each block with plain string concatenation, `cmds.size() + " ..."`, passed straight to `getLogger().log(Level.INFO, ...)`. Concatenating an int with a String gives the same text as the builder does, so the logged message is identical. Neither the early returns before the call nor the loop after it change. No other code depends on how these strings are built. If there is a test, it only needs to check that the logged INFO message is still the count followed by the same suffix.